The profile settings screen sends face uploads to a server address that is written into the screen itself. The screen should get its API base from the app's shared helper like other server calls do, so moving or switching the backend is a single change. It also needs to work now that record ids from the local record-time store are strings, not ints.

At the moment `FragmentConfig` builds `requestURL` as a fixed full address ending in /upload_face.php. That ties this screen to one backend, and this screen would have to be edited by hand on a move. I will build the address from `ApiHelper.getApiBase()` plus "/upload_face.php" and keep it a static final field. I am leaving the path alone because the server-side script name stays the same. Building the URL at each upload call would also work, but a static field matches how the upload code already reads it. One thing that still needs a look: a static initializer runs once per class load, so if the base can change at runtime, this field will keep the old value.

The resume path in `FragmentConfig` reads `recordTimeSqlite.getDateRecord(...).getId()` into an `int`. The record model's id appears to be a `String` now, so that local has to be a `String` too or the file will not compile. The value is never used after that line, so nothing further depends on its type. A test should check that the upload URL begins with whatever base the helper returns and ends in /upload_face.php.